The Twitter "All Tweets" sub-tab in News needs a regression test. After scrolling to the bottom of a long feed, it should page in the remaining tweets. After switching to "Mentions" and back, it should still show all of them, not drop back to the first page.

The news data comes from a served news.plist. With 33 official rows, the "All Tweets" list starts out showing 30. Scrolling to the last item should load the rest. The risk is that leaving the sub-tab and returning rebuilds or resets the adapter, so the extra tweets disappear. No production code changes here, so this is only a test in NewsTest that pins down the behaviour: 30 items at first, 33 after the list is scrolled to its end, and still 33 after a round trip through another tab.

To make "Mentions" a real second tab worth leaving to, I mark the first tweet's twitter_type as "reply". I use waitFor on the count instead of asserting right away, because the paging probably happens asynchronously. After switching tabs I idle the main looper for a second, so any pending reload or reset gets a chance to run before I check the count on return. I assert against the same ListView reference, because the point is that its contents survive the round trip.